On the formal events list, tapping an event either does nothing or crashes, so the event details screen cannot be opened from there. When it opens, it should show the event the user actually tapped. That matters because the list is narrowed by date and type, so the tapped row may not match the same position in the full list. The details screen also needs the venue's location and the user's current location so it can show a route between them. The test events list should open details without crashing as well.

Right now the fragment builds its VenuesEventAdapter but never registers itself as the item click listener, so onItemClick is never called. Even if it were, it casts venuesEventModelList.get(position) to Parcelable. VenuesEventModel is a plain data class, so that cast throws. The details activity also reads the extra with getParcelableExtra into a HashMap and pulls values out by string keys, which is a separate mismatch that needs fixing on that side. The position is a third problem. It comes from the adapter, and per the comment the adapter holds the date- and type-filtered events, so indexing the fragment's own list can pick the wrong event.

My plan is to make VenuesEventModel Serializable and pass it as a Serializable extra. Hand-writing a Parcelable for a wide JSON holder would be a lot of boilerplate for a single screen. I will register the listener with setOnItemClickListener(this) and read the model from adapter.getDatas().get(position). I will also send latLng and currentLatLng, which are LatLng values, as extras so the details activity can use them as the ends of the route. The details activity then casts getSerializableExtra to VenuesEventModel and uses the model's getters. VenuesTestEventListFragment gets the same Serializable cast.

There are edge cases to watch. The emptiness check still looks at venuesEventModelList, not the adapter's data. Either location may also be null if it hasn't been resolved yet, so the details screen has to cope with a missing coordinate. A test should confirm three things: a tap on a filtered row opens details for that exact event, the intent carries both coordinates, and no ClassCastException occurs.